While the app tests the mount connection, the main screen stalls on the UI thread for up to five seconds. Pausing the screen also lets one queued status poll run afterwards. The same happens on the PEC control screen. The main screen should stay responsive during the connection check, and no status polling should run once either screen is paused.

Right now the connection test runs on its own thread, but the main thread then sleeps in 50 ms steps, up to 100 times, waiting for it. That is as long as 5 s blocked on the UI thread. The comment already says a later poll picks up connectedIP if the test finishes late, so the long wait buys nothing. I'm cutting it to 4 × 50 ms = 200 ms. validIP and SocketTestDone are written by the test thread and read by the waiting loop, so I'm making them volatile so the main thread sees the updates. Whether connectedIP needs the same treatment still needs a look where it's declared.

In onPause only Updater is removed, so a statusPoller that Updater has already posted still runs once while paused. I'm removing it as well, and doing the same for statusRunnable in PecControlActivity. Tests can no longer count on the first poll blocking until the link is up. The launch helper should wait in real time for connectedIP before idling, so a test can check that the poll happens and that nothing runs after pause.